The download queue screen builds its book and story rows by stamping each entry with a bare number (3, 5, 6, 7) that the adapter uses to pick a layout. Nothing ties these numbers to the adapter's own view-type definitions, so anyone changing the adapter's types can silently break this screen: rows get the wrong layout, or the empty-state row disappears. The activity should refer to the adapter's named view types everywhere it sets a row type. Behaviour on screen, including the empty placeholders after clearing the cache, must stay the same.

Right now the activity sets item types with literal integers. The rebuild routine stamps book rows with 3 and story rows with 6. It gives an empty list a single row of type 7, and it creates a separator-like SearchVO with type 5. The two clear-cache callbacks near the top of the class clear both adapters and add one type 7 row to each. A comment in the rebuild routine even spells out what 3, 6 and 7 mean, which tells me the numbers are only understood by convention. The coupling to the adapter is implicit. If DownloadQueueAdapter ever renumbers or reorders its view types, this file keeps compiling and just renders the wrong thing.

The adapter already exposes named view-type constants: ITEM_VIEW_TYPE_BOOK_LIST, ITEM_VIEW_TYPE_SEP2, ITEM_VIEW_TYPE_STORY_LIST and ITEM_VIEW_TYPE_NO_DATA. The fix is to reference those directly instead of duplicating their values. Before swapping, I need to check that each constant holds the value the activity uses today: BOOK_LIST for 3, SEP2 for 5, STORY_LIST for 6 and NO_DATA for 7. That check is what keeps this purely a naming change. If any of them differs, the current literal is either a latent bug or relies on something else in the adapter, and that needs a look before I touch it.

I considered adding private constants in the activity with the same values, but that only moves the duplication. The adapter is the thing that interprets the type, so it should be the single source. I'm also not going to restructure how rows are built or introduce a factory for placeholder rows. The repeated "new SearchVO, setItemType, add" pattern across the two callbacks and the rebuild is tempting to fold together, but that widens the change beyond its purpose.

Every occurrence has to change, or the mix of literals and names becomes more confusing than before. That means both clear-cache callbacks, each touching books and stories. It also means the separator object, the book loop, the story loop, and both empty-list branches. The nearby comments describe types by number; they stay accurate as long as the values match, though they could later be reworded in terms of the names. The story loop also puts downloadInfoTemp.getId() into downloadStatusVOMap after only conditionally null-checking downloadInfoTemp. That is unrelated to this change, so I leave that logic alone here rather than mixing concerns.

For verification, a test should pin down that after the rebuild, book rows report the adapter's book-list view type and story rows report the story-list type. An empty book or story list should yield exactly one row of the no-data type, and after the clear-cache path each adapter should hold exactly one no-data row. Asserting against the adapter's constants rather than numbers means a future renumbering in the adapter keeps the test meaningful.